The list picker row binding and several sibling adapters call a visibility helper named `ViewKt.c`, whose name says nothing about what it does. They also read theme colors straight off public fields. Java callers should instead use the readable visibility helper and the theme's accessor methods. That way the code compiles against the current Kotlin-side API and stays understandable.

Right now the row bind in ListPickerAdapter sets the title and subtitle. It toggles subtitle visibility based on whether `getSubTitle()` is null or empty, and always hides the icon. For selected items it colors the text with `themeObject.brandSecondary`, and otherwise with `contrastPrimary` and `contrastSecondary`. The helper `ViewKt.c` has an unclear name. The theme colors are read as raw fields, which probably no longer match the way the theme object exposes them to Java, through getters. The same pattern appears in ScheduleAdapter and ThemedFeedBranding, which also read `themeHelper.theme`, and in ProductsConsumedSearchAdapter.

I'll switch to `ViewKt.setVisible` and the `getBrandSecondary()`, `getContrastPrimary()` and `getContrastSecondary()` getters. I won't add local wrappers or copy the values into fields, because calling the existing API directly keeps things consistent across files. The behavior should stay identical: the same visibility conditions, the same colors for selected and unselected rows, and the same bold or normal typeface. Any other callers of `ViewKt.c` or of the theme fields still need a look so the whole module compiles. A test should check that a selected item gets the brand secondary color and a checked radio button, and that an empty subtitle is hidden.